When a rewarded interstitial ad fails to load, the failure callback shows its toast with a hard-coded numeric string id and a bare 0 for the duration. The toast should use the named string resource and the named duration constant. The raw numbers break silently if resource ids shift, and they hide what the toast says and how long it stays up.

Today the failure path for kind 0 in AdLoadCallback dismisses the progress dialog and then calls Toast.makeText with the literal 2131820805 and a duration of 0. A comment explains that the number is a string resource id. Literal ids like this are fixed at one point in time. If resources are added or reordered, the number can point at another string or at nothing. I'll reference R.string.no_ad_loaded through an import of com.belnono.sshtunnel.R and pass Toast.LENGTH_SHORT, which matches the current 0. The explanatory half of the comment is no longer needed, but the note that the dialog closes on failure as well as success stays.

The same literal appears in RewardedAdCallback and AdUnlockClickListener, so those need the same treatment for consistency. I'll also check that no_ad_loaded exists in the string resources and still holds the intended text. A test should confirm that a load failure for kind 0 dismisses the dialog and shows a short toast with that string. It should also confirm that other kinds do nothing.